Validating an import declaration breaks when its totalDeposit column is null. A blank deposit is already turned into "0.00" and written back before the validation call, but a null one crashes the step before that. A null deposit should be handled exactly like a blank one: stored as "0.00" and sent as "0.00". Both queries in this step also build their SQL by pasting the ImDclCtrl value into the text. They should pass it as a bound value instead, the way the rest of the service is moving.

The validation step reads cifValueBaht, cifValueForeign, totalDeposit and totalTax for one ImDclCtrl and calls toString() on each value. If totalDeposit comes back null, that call throws before the blank check runs, so the "0.00" default never applies. The comment above the check says the stored value and the sent value should agree. A null deposit should reach that same default, because it means the same thing as a blank one.

The smallest fix is to read totalDeposit with Objects.toString(value, ""). A null then becomes an empty string and flows into the existing isEmpty() branch, which sets "0.00". The UPDATE writes that back, and the same value goes into the validation URL. I could add a separate null branch, but that would repeat the default. I'll also update the comment so it mentions null. I'm leaving the other three columns as they are. They probably aren't null in practice, and changing them would widen this fix.

Both the SELECT and the UPDATE currently concatenate imDclCtrl into the SQL string. I'll switch them to "?" placeholders and pass imDclCtrl to queryForList and update. The UPDATE's argument array becomes totalDeposit followed by imDclCtrl, in placeholder order. This matches the parameterised queries elsewhere in the service, and no other code has to change. A test should set up a declaration with a null totalDeposit and run validation. It should check that the stored deposit becomes "0.00" and that the validation request carries the same value. A blank-deposit case should still behave exactly as it does now.